The floor list screen builds its popups through a builder with unclear, terse names (`c.r.b.a_2.b_2`, `L`, `E`, `n0`, `r`, `O`) and shows or closes them with `N()` and `r()`. That code is hard to read and hard to keep consistent with the other screens that use XPopup. The floor option menu and the floor-name edit dialog should be set up through the ordinary, readable XPopup builder API. Their behaviour must stay the same: the menu stays anchored to the tapped button with the same horizontal offset, back-press dismissal still works, and the edit dialog stays draggable.

In `FloorListFragment`, `showOptionMenu` creates an `OptionDialog` once. It wires the dialog up through the terse builder: `L(true)`, `E(centerView)`, `n0(dp_6)` and finally `r(optionDialog)`. It closes the dialog with `r()` in the item click listener and opens it with `N()`. The floor-name edit dialog follows the same pattern, with `L(true)` and `O(true)`. Reading the other screens being converted alongside this one, these calls line up with XPopup: `dismissOnBackPressed`, `atView`, `offsetX`, `enableDrag`, and `asCustom` for the builder, plus `dismiss()` and `show()` on the popup. So I can switch to `new XPopup.Builder(getContext())` and keep every argument exactly as it is.

I'm keeping this to a mechanical swap so this fragment matches HomeFragment2, SmartFragment and SceneFragment, rather than reworking how the popups are cached. Both dialogs are still built lazily, only on first use. The menu is still re-anchored on every call through `popupView.a.h = centerView`. That assignment stays as it is for now. Its field names are just as unclear as the old builder, so it probably deserves a later look, but changing it is outside this step. I need the `com.lxj.xpopup.XPopup` import. Other call sites on the old builder, such as the SmartAppliancesFragment filter dialog, get the same treatment.

To verify, a test should check a few things. The option menu appears at the tapped tab button, offset by `dp_6`. Tapping a second button moves the menu to that button. Selecting an item dismisses the menu before its title-matched action runs. Back press closes both popups. The edit dialog can be dragged, is prefilled with the old floor name, and limits input to 16 characters.